The binding for the empty-state view offers a way to inflate the layout by itself, but the empty view should only ever be bound onto an existing view. Callers should have just that one entry point, so stray standalone inflations cannot creep in.

Today ViewEmptyBinding has two entry points. One is bind. The other is a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.view_empty, calls parent.addView when attachToParent is true, and then hands off to bind. That inflate path is also fragile. The parent is marked @Nullable, yet attachToParent true with a null parent would throw. I could add a null guard, but the cleaner fix is to drop inflate entirely. That leaves bind, working on a LinearLayout root, as the only way in.

Once inflate is gone, LayoutInflater, ViewGroup, Nullable and the R import are no longer used here, so they go too. I still need to check every caller of ViewEmptyBinding.inflate in the project. Each one has to switch to binding an already-inflated view, probably one included in its host layout. A test should confirm that bind on the empty layout's root returns a binding whose getRoot is that same view.